The colour splash screen gives several of its members two names for the same thing. colorView is also splashView, grayView is also originalView and drawingView, and the brush source is reachable as both imageState and drawView. Each undo snapshot is kept in two parallel lists. A reader cannot tell whether these are different objects, and the listeners use whichever name they like. That makes changes to undo and to the views risky. The screen should behave exactly as it does now, but each view, brush source and snapshot history should have one name only.

Today onCreate assigns one found view to two fields each: splashView = colorView, and originalView = grayView. It then points drawingView at grayView too. imageState and drawView are one BrushSource. saveStroke makes one ARGB_8888 copy of workBitmap and adds that same object to both canvasHistory and bitmapHistory. The undo listener recycles and removes the last entry from each list in turn. Since both entries are the same bitmap, it recycles one object twice, and it reads the new currentBitmap from bitmapHistory. The class doc even admits that the listeners came in two naming sets. Nothing behaves differently between the aliases. They only make every reader check that they really are the same.

I keep colorView, grayView, imageState and canvasHistory, because they say what the thing is, and I drop the other names. The alternative is a getter per alias, but that would keep the confusion alive. The duplicate history list is dangerous as well as redundant. If someone ever stored different objects in the two lists, the double recycle and the split reads in undo would go wrong quietly. One list makes the link between snapshot and currentBitmap plain. The reset path that cleared both lists clears only canvasHistory. drawingView.invalidate() in the touch handler becomes grayView.invalidate(). The field comments get rewritten so they no longer describe the pairs.

Every outside user of the old names has to move over. GrayModeClickListener and ColorModeClickListener set the image on splashView and turn off pan on originalView and splashView. They become colorView and grayView. ColorSplashColorListener sets drawView.bitmap, and its comment mentions drawView, so both switch to imageState. ColorSplashUndoListener drops its bitmapHistory recycle and remove, invalidates grayView, and copies currentBitmap from canvasHistory.get(size - 2). Its class doc stops mentioning two kinds of snapshot. Other files may still use the removed fields, and the build will show them. I also need to check for any reflection or layout binding that uses the names, probably none.

For undo the index logic stays the same. It removes size - 1, redraws size - 2, and disables undo when size - 2 reaches index 0. The only change is that each snapshot is now recycled once instead of twice. A snapshot that is still held after its one recycle would be a bug, and I watch for it.

A test should paint two strokes and then undo twice. After each undo, grayView's bitmap should match the earlier snapshot, and currentBitmap should be a separate copy that is not recycled. The undo button should be disabled once the base snapshot is reached. It should also check that switching colour and gray modes still updates colorView and imageState.bitmap together.